The preference keys "sp_user" and "sp_token", and the login request and result codes, are typed as raw literals in many classes. A typo in any copy quietly reads or writes the wrong entry. These values should be defined once and shared across the app.

Right now UserViewModel writes the serialized mUser under the literal "sp_user" in two places: after the nickname update succeeds and after updateUserData succeeds. UserActivity, WalletActivity, MineFragment and ObteRixUtil repeat the same "sp_user" and "sp_token" strings. MineFragment also hard-codes request code 1 and result code 2 for the login flow. Nothing checks that these copies agree. If one is misspelled, the stored user or token simply isn't found, and there is no error to point at it.

I'll point every call site at named constants on com.obterix.base.Constant (SP_USER, SP_TOKEN, REQ_CODE_LOGIN, RST_CODE_LOGIN_SUCCESS). The values stay the same, so data already stored on devices is still read. In UserViewModel only the key changes; the write still happens only on success. LoginActivity probably sets the result code and should use the same constant, which needs checking. A test should confirm that the constants still equal the old literal values.